The sect settlement feature places nothing at all. Running /place feature teldavo_cultivation:sect_settlement, or letting a chunk decorate, records no sect site, builds no halls, and stages no sect registration or disciple. The candidate-window check also always says no sect can be near, so other structures never keep clear. Each chunk should get its share of its cell's sect: buildings, foundation trim, roads, the protection array's core plate and slots, and the recorded site. Registration and the hall disciple should be staged for the server thread. Buildings should register with their real width and depth.

Today `m_142674_` returns false without touching the level, so `RESOLVED_SITES` stays empty and every overlap check finds the land free. `sectCandidateWindowMayCoverChunk` also returns false for every chunk. `applyBuilding` registers each building as 1 by 1 no matter its footprint. Most of what the feature needs already exists in this class: cell site resolution, the prefilter, `planSect`, plot gating, branch roads, ground clearing, the foundation edge trim and the deferred spawner. The work is mostly wiring these together inside a feature that runs one chunk at a time.

The key constraint is that a feature gets one chunk and a `WorldGenLevel`, not a `ServerLevel`. It must never write outside its own chunk. So I build a `chunkBox` spanning the full height and clip every write to it. Templates get it through `StructurePlaceSettings.m_74381_`. Road cells and array parts test containment first. `placeFoundationEdgeTrim` needs a clip box and must take a `WorldGenLevel`, which means `foundationBearing` has to accept a `BlockGetter`. The game-test entry point passes a null clip, keeping its old whole-ring behaviour.

Every chunk of a cell must derive the same plan independently. The site comes from `resolveCellSiteCached`, and the plan from `planSect(cellSeed(...))`. The placed set is the fixed buildings minus the optional ones, plus the survivors of `gatePlots`, plus gatehouses when the plan has a protection array. From that set I compute the footprint and its bounding box with a one-block ring margin, topped by the tallest building. Each chunk computes the identical box, so I change the declared type of `RESOLVED_SITES` from `List` to `CopyOnWriteArrayList` and use `addIfAbsent`, which records the site once. The box is recorded before the early return for chunks that miss the site. That way even a far chunk of the cell marks it, so other structures keep off it.

Registration has the opposite need. The chunks must not all stage the same work, so only the chunk holding a building's middle stages it, keyed by type and origin. The payload now carries width and depth, and `applyBuilding` reads them instead of 1 and 1. The main hall's deferred work key becomes the disciple's `dependsOn`. Only the chunk holding the post in front of the hall door stages the NPC, with a UUID derived from the sect id so it is stable.

Roads follow the spine at the centre x across the site, plus one branch per surviving door. Footprint cells are removed, and the surface block just below each remaining road cell becomes path. Those road cells also serve as openings for the trim ring. The array core sits at the centre at the array's origin height. It is the HIGH plate in the overworld and IMMORTAL elsewhere, with slot blocks three out on each side. The candidate-window check now asks whether the cell rolls a sect through `auditLegacyAnchor`. It then checks whether the chunk lies within `INFLUENCE_RADIUS_CHUNKS` of the anchor window. One edge case: a cell that rolls no sect, or fails the prefilter, returns false with nothing written.

A test should place the feature at a known sect centre, for seed 0 the cell anchored at chunk (18, 46). It should assert the HIGH core plate at the centre and a slot block three out. It should also check that the site now reads as recorded and that the protection array's work is staged under the sect id. Placing at a cell that rolls no sect should report failure. Cleanup has to clear the site caches and the spawner's runtime state so later tests start clean.